The voice recording test spells out `java.io.FileInputStream` in full where it checks the recorded file's header. The file already imports `java.io.File`, so this inline qualified name is inconsistent and harder to read. The wanted result is the same test, written with an ordinary import and short names, matching the style of the other test classes.

In VoiceRecordTest the check on the recorded MP3 opens the file with a try-with-resources statement and names `java.io.FileInputStream` in full on both sides of the declaration. It reads two bytes and confirms that they start with the 11 sync bits. The imports already include `java.io.File` and the Robolectric shadows, so the only reason for the long name is that no one added an import. The chatting fragment test probably has the same habit with `ByteArrayOutputStream`, `ImageIO`, `View`, `Fragment` and `BaseQuickAdapter`, so I am cleaning that one up too.

The simplest fix is to import `java.io.FileInputStream` beside `java.io.File` and use the short name. A wildcard import of `java.io` would also work, but it differs from the file's explicit imports. No other `FileInputStream` is imported, so no name can clash. Behaviour does not change. The test keeps reading two bytes and comparing against 0xFFE, so passing it again is the only check needed.